InterviewRemarkPayActivity gets its view model through `mu`, a helper whose name says nothing about what it does, and many other screens do the same. The lookup should read as the standard AndroidX view model lookup, so the code is clear and consistent, while screens behave exactly as before.

Today `bindViewModel` calls `mu.a(this).a(InterviewRemarkProductPresenter.class)`, then observes `getProductList()` and calls `loadProductList()`. The `mu` name is unclear. It reads like a provider lookup scoped to the activity, but nothing on the page says so. I want the same activity-scoped lookup written as `ViewModelProviders.of(this).get(...)`. That keeps the owner as the activity, so rotation or recreation should still return the same presenter instance. The observe and load calls stay as they are.

This is a sweep, not a local fix. Every `mu` call site moves together: fragments passing `getFbActivity()` or `getActivity()`, plain activities, and a view holding an activity. The fan list call that passes a factory and a string key still ends in `.a(key, class)`, so it needs a look to confirm it resolves. I also need to check that the AndroidX lifecycle dependency is on the classpath. A test should pin down that the activity and its fragments share one instance and that the product list still arrives.